The newer home screen's travel card cannot show the signed-in member's next trip yet. The config cannot tell it which segment is next: the older travel mode screens already store that segment. It also cannot tell the card which display mode to use for a domestic or an international trip, and the promo code flag cannot be written. The member should see their upcoming flight's route, flight number, date and confirmation code on the home card, below their greeting.

Right now the config keeps the travel modes' next segment under KEY_LAST_TRAVEL_MODE_SEGMENT_ID, with a static getter that defaults to an empty string and a static setter that takes a context. The new home and its travel card data code expect a getSegmentId(Context) and an instance setNextSegmentId. I don't want a second key, because the two homes would then disagree about which trip is next. So I'm adding thin accessors over the existing getLastTravelModeSegmentId and setLastTravelModeSegmentId. getSegmentId returns null when the context is null, so callers without one don't crash. The instance setter passes through the held context, and null means there is no segment. The home view model probably uses this setter, but I still need to check that.

The card's display index should come from the config flags. I'll use separate keys for domestic and international under KEY_FLAGS, each defaulting to 0, and return 0 when there is no context. That value becomes TravelCardData.index. The promo code flag only gets a static setter for now, in the same style as the neighbouring flags. I still need to check which caller reads it. A Robolectric test should store a trip and sign a member in. It should then check that the home list's first row is the greeting, and that the second row shows the travel card title and subtitle: the cities or airport codes, the flight number, a date and the confirmation code.